Importing goals from the older app on first start is only tested under the default locale. On a device whose locale writes numbers with other digits, such as Arabic (Egypt), the import and the reminder scheduling may break. Users in such locales should get the same import.

The existing test firstStartImportsTheOlderAppsGoalsAndSchedulesTheirReminders runs under whatever default locale the test JVM has. Its final checks sort the reminded goal types and expect Goal.LEVEL and 3, the task goal's type. Nothing exercises the import under a locale whose number formatting uses non-ASCII digits. If copyData, or the reminder code, builds SQL, ids or times through locale-sensitive formatting, numbers could come out as Arabic-Indic digits and fail to parse or match. The import would then probably drop goals or reminders without any error.

I don't want to copy the whole scenario. I will wrap the existing test in a new one that sets the default locale to ar-EG and restores the old locale in a finally block, so the setting doesn't leak into other tests. The goal tests get the same ar-EG treatment for deletion. The test should pin down that the same goals are imported and the same reminder types are scheduled under that locale. Production code that formats numbers for storage or queries still needs a look, and it probably needs a fixed, non-localized format.